The editor's leave-confirmation dialog in BackPressCallback sets its title and message from raw numeric resource IDs. Nobody can tell which strings they mean, and they break as soon as resource IDs are renumbered. The dialog should point at named string resources so it stays correct and readable.

When the editor is showing, BackPressCallback builds an AlertDialog whose title and message come from hard-coded integers. OK triggers the DialogActionListener and Cancel only dismisses. Those integers are generated resource IDs, so they only line up with the intended strings for one particular build. They also tell a reader nothing. The fix is to import the app's R class and use R.string.social_post_delete_title for the title and R.string.editor_leave_message for the message. Adding named constants locally would still copy the fragile numbers, so that is not an option.

The button setup, the DialogShowListener and the else branch stay as they are. The same title resource is being swapped in at several other dialog call sites, so they stay consistent. I still need to confirm that both string names exist in the resources. Other call sites still use raw IDs and probably need the same treatment later. A test should press back while in the editor and check that the dialog's title and message text match these two resources.